The download code names its two file paths backwards. The accessor called "temp file path" returns the finished mp3 location, and the plain "file path" returns the temporary location the response is streamed into. Anyone reading the request, rename, delete or already-downloaded checks can easily mix the two up. Names should match what each path really is, and download behaviour should stay exactly the same.

Today DownloadTask builds filePath from ApiUrls.getTempPath and tempFilePath from ApiUrls.getMp3Path. DownloadRequestRunnable writes the GET response into getFilePath(), both for the live request and for the FailureReportThread fallback. FileRenameThread moves the finished file to getTempFilePath(), and isAlreadyQueued treats that file existing as a completed download. So "temp" actually means the final mp3. I want the field holding the getTempPath value named tempFilePath, and the getMp3Path value given an mp3-named field and getter. I considered swapping which ApiUrls path each existing field holds, but that would change behaviour instead of fixing names. Another comment explaining the swap would leave the trap in place.

The real hazard is that getTempFilePath keeps its name but changes meaning. Any caller I miss still compiles and quietly uses the wrong path. So I have to update every caller in the same change: this runnable, FileRenameThread, DeleteTempFilesTask, both empty-path checks and isAlreadyQueued in FileDownloadManager, and probably the response handler's dataCenter field, which I am renaming to task while I am there. I am also replacing single-letter parameter names. A test should pin down that the response handler receives the temp path, the rename targets the mp3 path, the already-downloaded check looks at the mp3 path, and the delete task removes both files.